Date formatting lives in several packages, each with its own DateFormatter. The Uganda OCR birth-date parsing should use the shared app-wide date formatter that other features already move to, so it checks the current year the same way they do.

The Uganda OCR parser imports DateFormatter from the dates package. It gets the cap on birth years by calling currentDate().year() and accepts a birth year only if it is strictly below that. Other screens and view models import their own DateFormatter from separate packages such as datetime, app.util and f4. They are all being pointed at one shared app.date.DateFormatter. This parser has to follow, or it keeps depending on a helper that is on its way out.

So the import changes to app.date.DateFormatter. The year access changes from year() to the year property, which I take to be the shape of the date the shared formatter returns. The strict less-than check and the fallback to an empty string stay as they are. The toInt call on the third part is still guarded by the pattern. A test should pin the boundary: a birth year equal to the current year returns "", and the year before it is reordered.